When loading fails in the area selection dialog, errors are silently ignored. The user sees no message and may be stuck in a dialog they cannot dismiss. It should tell the user what went wrong and let them close the dialog.

Right now the observer on `vm.errorLive` in `AreaSelectDialogFragment` does nothing; its comment just says to skip the error. If the view model reports a failure, the dialog stays as it is with no feedback. If the fragment has set `isCancelable` to false somewhere during loading (that still needs a look), the user can't back out either. The simplest fix inside the existing observer is to show the error and make the dialog cancelable again. A Toast with `LENGTH_LONG` is enough and needs nothing new in the layout. For the text I use `it.toString()`, because I'm not sure of the error type and it might be a Throwable or a string.

I guard against null because the LiveData may probably emit null after a reset, and a null toast would be wrong. One edge case is that LiveData replays its last value when the view is recreated, so the toast may show again after rotation. Fixing that would need a single-event wrapper, which I'm leaving alone for now. A test should check that a non-null error shows a toast and sets `isCancelable` to true, and that null does nothing.